The account tests start the login screen directly, so nothing checks that a user can reach it from the app's main screen. The drawer in the realty listing has entries like "Profile/account" and "Favorites" that should lead to login, or ask for a signed-in user, and no test covers them. I want tests that open the listing, tap a drawer item by its visible title, and follow where the tap goes. The text-field error reader, now private to the login test, should be usable by the new account tests as well. This matters because drawer wiring can break without any test noticing.

The shared base class for the account tests has helpers for typing text, reading a field's text, reading the snackbar, tapping the snackbar action and waiting for the next started activity. It has no way to drive the navigation drawer. The login test builds UserLoginActivity directly, so the path from the listing through the drawer goes untested. The login test also keeps a private helper that reads a TextInputLayout's error. The new account test file needs that same helper for its name and confirm-password checks, so I am moving it into the base class as a protected static method. That lets both test classes use it, and I will delete the private copy in the login test.

For the drawer I plan a tapDrawerItem(titleRes) helper. It builds ListRealtiesActivity with Robolectric and then drains every activity the listing started on its own while starting up. Without that, the next call to nextActivity() could return something the listing launched, not the result of the tap. Next the helper gets the NavigationView menu by R.id.left_nav_drawer and casts it to MenuBuilder. It walks getVisibleItems() and matches each item's title against the resolved string. When an item has a submenu, it looks one level into it, because some entries sit inside sections. On a match it calls performItemAction(found, 0) and idles the main looper, so the click listener and anything it posts get to run. If no item matches, it throws an AssertionError that names the title, so a renamed or hidden entry fails the test loudly and does not pass silently.

I match on the title, not on menu item ids. That keeps the tests written in terms of what the user sees, and it avoids binding them to menu resource ids, which probably differ between flavours. The catch is that two entries sharing a title would resolve to the first visible one. Hidden items are skipped at the top level but not inside submenus. For the current use I think that is acceptable.

With this in place, knownEmailSignsInWithItsPassword can start from tapping Profile_account. It asserts that the next intent targets UserLoginActivity and builds the login screen from that intent. A new test taps Favorites while signed out. It checks that the latest AlertDialog shows tip_need_user_account, presses its positive button and expects UserLoginActivity to open next.